Network watchdog timeouts are hard-coded as raw millisecond literals (10000, 30000, 30000L) scattered across many activities, including the profile-name update in CreateProfile. Tuning them means hunting down every copy, and the values drift easily. The durations should be defined in one shared place and used consistently.

In CreateProfile, after starting updateContactNameTask, the code posts mStopTaskRunnable to stopHandler with a literal 30000. The nearby comment explains this is 30 s, after which the task is cancelled and a retry is offered. The same pattern appears in other activities. Sign-in, account creation, card fetch and mobile verification use 30000 (ForgotPasswordForm writes it as 30000L). Terms-and-conditions, user settings, preferred drivers and app-feature calls use 10000. There are two tiers of timeout, but nothing names them.

I'll reference named values on the existing Params class in the global package. TIMEOUT_LONG replaces the 30 s literals and TIMEOUT_SHORT replaces the 10 s ones. Each call site keeps its current tier, so behaviour should not change, provided TIMEOUT_LONG is defined as 30000 and TIMEOUT_SHORT as 10000. The constant should probably be a long, since postDelayed takes a long. CreateProfile needs the Params import. The comment's "30 000 ms" should still hold, but I'll check it matches the constant. A test can pin that a long-tier task is still cancelled at the same delay as before.